The batch repurchase bills screen test checks the price total, the request parameter and that controls are usable. It never checks that the toolbar actually shows the screen's title "批量回购账单". A missing or hidden title would go unnoticed, so the test should confirm it is visible.

In ActivityBatchRepurchaseBillsTest, after the screen loads, the test asserts the bottom price text reads "110.00" and the record-list request carried aid 9. It then runs StartSupport.assertControlsUsable on the decor view and goes on to tap the pay button. Nothing looks at binding.toolbarLayout, so a regression where the title is unset, wrong or hidden would pass silently. I want a check right after the controls-usable check, before the tap flow changes the screen state.

StartSupport already has a findText helper, which I can point at the toolbar layout with the exact string "批量回购账单". It probably returns null when no match exists, so the assertion must handle null as well as visibility. I'll use isShown rather than a plain null check, because a view that exists but sits in a gone or invisible parent should still fail. That needs a static import of assertTrue. findText's exact matching rules still need a quick look.